On an activity category page, such as the one reached by tapping 骑行 on the main screen, opening the filter and pressing 确定 without changing anything should leave the page on that category. It should keep showing the category's own activities and count. Today it probably forgets the category, so the user loses their place for no reason. The find-activities tests should cover this case. The pull-up-to-load check in those tests should use the same shared pull-gesture helper as the other screens' tests, not its own copy.

The find-activities test class has its own private pullUp helper. It reads PullToRefreshBase's mOnRefreshListener2 by reflection, calls onPullUpToRefresh, then settles. The messages tests now need the pull-down version of the same thing, so the base test class gains pull(list, down), which covers both directions. I drop the local pullUp and the java.lang.reflect.Field import, and the paging test calls pull(pull, false). That test still expects 12 rows and PULL_FROM_START after the load.

The filter bug is probably in the category dropdown adapter. When it builds its rows it highlights the category the page already shows. It stores that row's layout as mLayoutTemp, but it does not record mCategoriID or mCategoriName. Confirming with nothing touched then sends an empty category. The fix is to set both fields for the pre-highlighted row, as a user's click would. That is better than special-casing the confirm handler, which would have to work out which row is highlighted.

In the test, after the existing all-categories check, I tap 骑行 on the main screen. On the next activity I click 骑行 to open the filter, then click 确定 without choosing anything else. The assertion pins down that the page still shows 骑行, "共有1个活动" and 环青海湖骑行三日. That depends on the seed data having exactly one cycling activity, and the 全部分类 check already relies on the seeded counts in the same way.